In RaceStage, the loop that clears the cars out of the actor slots sets a local alias `me` to `this` and then works through it. The alias adds noise and makes the slot bookkeeping harder to read. I want the loop to use the instance directly and keep its behavior exactly as it is.

The loop walks `this.cars`. For each car with a non-negative `state`, it nulls the matching entry in `actors`. If that slot was `highestActorSlot` it lowers that bound; otherwise, if it was `lowestActorSlot`, it raises that one. It moves `nextFreeSlot` down when the freed slot is below it, decrements `actorCount`, and sets the car's `state` to -1. Every access goes through `me`, which is assigned `this` again on each pass of the loop. That alias is always `this` and is never changed, so it only makes the loop harder to follow.

I am replacing each `me.` with `this.` and dropping the local. This changes nothing about behavior. The if/else-if order for the high and low bounds stays the same, so when a single actor has equal high and low bounds, only the high one moves, just as now. Nothing outside the loop needs to change. A test should check that after this cleanup each car's state is -1, the freed actor entries are null, and `actorCount`, `nextFreeSlot` and the slot bounds match what they were before.